A main tab today carries only its drawables, pag file path, hot-tip state and selection. It has no record of its type code, its server id, or whether the main screen should open on it. A tab also cannot be made to show its static icon in place of the pag animation. Callers need to be able to set all of this per tab.

MainTabInfo currently holds the default drawable, the pag file path, isShowHotTip and isSelected, and getPagFilePath always returns the stored path. To tell tabs apart, I'm adding a tab type code, a server id and a default-tab flag. The type code follows TodayStartManager's tab types: -1 is free, -2 is book stack. The server id is one of the BookStoreTableIds.MainTab ids, where FREE and STACK are now named. Each of these three gets a setter.

To suppress the animation I'm adding a usePag flag that defaults to true, so existing tabs keep behaving as before. When the flag is false, getPagFilePath returns null. I'm doing it in the getter, not by clearing pagFilePath, because then the stored path survives and toggling the flag back restores it. Renderers probably already fall back to the icon on a null path, but that still needs a look. A test should check three things: a null path when usePag is false, the original path when it is true, and that the default is true.